The visit routing class no longer compiles against the rest of the app. It still refers to the session type, the hosted-session lookup, the feature-flag check, the logger and the web activity's location under old names that are unclear. It also calls the location's URL as a method. Those pieces have moved to readable names and a property-style URL. The class should build against the current APIs and route every visit action exactly as before. Reload failures and unknown actions should be logged as errors. This matters because every in-app navigation goes through this code.

Today `visit` takes a session typed as `g_2?`, and it is unclear what that name means. It finds the target activity class through a static `InstanceHolder.findActivityClass`. It reads the URL through `location.url()` and gates the menu icon and the task-clearing reload on `f.f.b.g_2.g(3, activity)` and `f.f.b.g_2.g(5, activity)`. It logs through `Timber.d.d` and `Timber.d.c`. When trimming the back stack it reads `currentLocation` from each `BaseWebActivity`. The neighbouring code has already moved on. `BaseTurbolinksActivity` imports `TurboVisitor` and uses `HostedSessionRegistry.getInstance()`. `BaseWebActivity` now exposes its location as `mLocation`, a `NuaLocation` whose URL is read as `mLocation.url`. `TurbolinksBridge` logs with plain `Timber.e` and `Timber.i`. So this file is out of step, and it probably no longer builds.

The fix is to align names and leave the behaviour alone. The session parameter becomes `TurboVisitor?`. Activity-class lookup goes through the registry singleton rather than a separate holder. This matches how `BaseWebActivity` already finds its session with `HostedSessionRegistry.getInstance().findSession`. Every `location.url()` becomes the `location.url` property. The two flag checks become `FeatureFlag.isEnabled` with the same ids, 3 and 5, and `BaseTurbolinksActivity` already aliases that function as `isFeatureEnabled`. I could add thin wrappers that keep the old names, but that would keep the unclear calls alive. Pointing straight at the current APIs is simpler and matches the other files.

The logging calls need care because their meaning was never clear from the names. For the null-session reload, the new call keeps the exception as the first argument, then the message "Tried to reload %s but Turbolinks session was null" and the URL. For an unknown action, only the `UnknownAction` exception is passed. I am settling on `Timber.e` for both. These are failure paths: a reload that silently does nothing, and an action the app does not understand. They belong at error level, with the throwable attached so the stack trace is kept.

The ordering comments describe behaviour that must survive the change. URLs that `NuaCommunicationsActivity.canHandleUrl` accepts skip the limiter. URLs that `urlLimiter.isAllowed` rejects go to `BrowserLauncher.openUrl` before any intent is built. The replace/root branch sets `isRootActivity` and `showMenuIcon`. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` only when flag 5 is off. When those flags are not added, it walks the tracked activities from the top and stops at the first one that is not a `BaseWebActivity`, because of the `?: return`. In that walk I switch `currentLocation?.uri` to `mLocation?.uri`. I should check that `NuaLocation` really exposes `uri`, since the authority comparison depends on it. `mLocation` is a `lateinit`, so reading it on an activity whose `onCreate` has not run would throw. The tracker probably only holds created activities, but that is worth a look.

Beyond this file, I need to confirm that `HostedSessionRegistry.findActivityClass` exists with the same signature `InstanceHolder` had. I need to check that `FeatureFlag.isEnabled(Int, Context)` returns a Boolean, and that `UrlOpener.openUrlWithAuth` still takes a String URL and the limiter. Any other callers of `InstanceHolder`, `g_2`, or `currentLocation` elsewhere in the project probably need the same treatment.

A test should fix the routing order in place. A communications URL starts `NuaCommunicationsActivity` and never consults the limiter. A rejected URL opens the external browser and starts nothing in-app. "modal" starts the intent with `intentUrl` and `fullReload` set. The root path sets `showMenuIcon` from flag 3 and adds the clear-task flags exactly when flag 5 is off. A "reload" with a null session logs an error and does not navigate. An unrecognised action logs an `UnknownAction` error and does nothing else.